The coupon-redemption path in DispatchObserver, and several other request sites, declare their RxJava calls as io.reactivex.Observable even though the streams are built as Flowables. The types disagree and probably break the build. Each call should carry the type it actually produces, so the code compiles and behaves as before.

In DispatchObserver, the coupon case sets `viewModel.loading` to true. It then builds a request with `CouponRequestBuilder.build`, unwraps it through `ResultUnwrapper.unwrap`, runs it on `Schedulers.io()` and wraps it with `CallWrapper.wrap`. The result is stored in a local typed `Observable`. Elsewhere in the project, the same mismatch is plain to see. `Observable.create` is called with a `BackpressureStrategy.LATEST` argument, `toFlowableError` returns a `FlowableCreate`, and `zip` combines service calls. These are all Flowable shapes. So the services and helpers almost certainly hand back `Flowable`, and the `Observable` declarations are wrong.

The fix is to declare the value as what it already is. I will swap the import for `io.reactivex.Flowable` and retype the local `call`. I will not convert with `toObservable()`. That would add an adapter layer, and it would drop backpressure handling the streams were built to have. The other call sites get the same retyping, and so do the factory return types such as `queryPromotionInfo`. I still need to check that `CallWrapper.wrap` and the downstream subscriber accept a `Flowable`. A test should confirm three things. The coupon request still toggles the loading state. Its result or error still reaches the dialog. It is still disposed when the dialog is destroyed.